The cancel test waits for the long-running task to reach RUNNING but never checks that it did. If the wait gives up early, the cancellation timing and the final assertions run against a task that never started, and they may fail for a misleading reason or not at all. The test should fail plainly at that point when the task did not start.

In CancelTest the task is started through "task/<id>/execute", and then host.awaitTask polls until the task JSON contains "\"status\":\"RUNNING\"". The return value is thrown away. My reading is that awaitTask returns the last task JSON it saw even when the condition never matched, probably after a timeout. I still need to confirm that in PlannerHost. If that is right, a task that never started goes straight on to cancelTask and to the timing based on start, and the failure later has nothing to do with the real cause.

The simplest fix is to wrap that call in assertTrue and check the returned string for the same RUNNING marker. That way the helper and its polling stay as they are. I'm not changing awaitTask to throw, because other tests may rely on it returning the last state. The test should then establish, in this order, that the task is RUNNING before cancelTask, and that it later reaches progress 100.